The matcher methods in MatchHelper have generic names that do not say which role part they match. findBestMatchId matches sex, matchByCategory matches body, matchByGroup hair, matchAll face, matchMain brows, matchExtra eyes, matchAlt nose, matchSpecial mouth, matchRecent ornaments and matchByType features. In RoleCreator's step switch, Face calls matchAll and Eyes calls matchExtra, so it is hard to check that each step uses the right matcher. Each matcher should be named after the part it handles, and the callers should be updated to match. Behaviour must not change.

Each public static matcher in MatchHelper loads one kind of role part from SpeechRoleDao. Examples are loadBodiesBySex, loadHairsBySex, loadFaces, loadBrows, loadEyes, loadNoses, loadMouths and loadOrnaments, and the sex matcher calls loadBodies. The methods then run text matching over that list, mostly through matchFromList, and return an id, or -1 on no match or on an exception. The logic is fine. The problem is the names. Nothing in matchAll, matchMain, matchAlt, matchSpecial or matchRecent tells you whether it deals with faces, brows, noses, mouths or ornaments. The only way to find out is to open the body and look at which DAO method it calls. That makes a wrong pairing in RoleCreator, say Brows calling the nose matcher, easy to write and hard to spot in review.

The fix is to rename every method after the part it loads, so that each case in RoleCreator's switch reads step-to-matcher. The names will be matchSex, matchBody, matchHair, matchFace, matchBrows, matchEyes, matchNose, matchMouth, matchOrnament and matchFeature. I could instead fold them into one method keyed by RoleStep. The code already points that way, since most bodies differ only in the DAO call and whether gender is passed. That would still leave sex as an odd case, because it takes only the text. It would also touch the cast-to-RolePart handling and the moreSearch plumbing, which turns a naming cleanup into a behavioural refactor. Plain renames are the smaller and safer step.

Inside matchBody the local list is called addresses even though it holds bodies. I will rename it to bodies while I am there. Parameters, return types and the catch-to-minus-one behaviour stay the same. The comment about raw list elements having to be RolePart, and the ClassCastException being caught, still applies as written.

Every caller has to move to the new names. In RoleCreator that means each case of the step switch, Sex through Ornament. Ornament's local is named accessory, but it already stores the result through setOrnamentId, so the new matchOrnament name fits. These are public static methods, so I also need to search the project for any other callers before I drop the old names. Keeping deprecated aliases is an option if anything outside the project depends on them, but I have no sign that anything does.

There is no logic change, so a test mainly has to pin down the wiring. For each RoleStep, the matcher called should be the one that loads that part's list. For example, a face phrase given at the Face step should set the face id, not the eyes id. The -1 fallbacks should behave as before. Feature and Ornament should still store 0 when nothing matches, and Body and Hair should still take the gender from roleData.getSex().